Several activities keep their view model in public fields with meaningless numbered names. VideoActivity has `viewModel12`, AssessmentActivity has `viewModel2`, and FeedBackActivity has `viewModel4`. Other classes reach into these fields, including the video playback and click listeners and the assessment tests. At those call sites a reader cannot tell what the field holds without opening the declaration. The fields should carry names that say what they are, such as the session manager or the feedback view model, so that the playback and session code reads clearly. Behaviour must stay exactly the same.

In VideoActivity the `SessionManager` comes from a `ViewModelProvider` in `initViews` and is stored in a public field called `viewModel12`. The rest of the activity uses that field to seed a `SessionState` when none is retained and to read it back into `session`. `onStart` uses it to reload the session before rebuilding the player. `savePlaybackState` loads, copies and saves through it, and the method's early-return guard also checks it for null. The number in the name means nothing, and the class already has `session` and `player`, so `viewModel12.session` next to `session` is confusing to read.

The fix is a pure rename to `sessionManager`, which matches the declared type. VideoClickListener already uses that exact name for a local copy of the field, so the new name fits existing usage. I am choosing a rename over extra accessors or wrapping the manager because the field is public and read from outside. Keeping it a plain field with a better name changes nothing in how the pieces connect. The comments that talk about "the view model" can stay, since the object still is one.

The field is public, so the compiler will flag every outside reader. PlaybackListener's `store` reads `activity.viewModel12` three times. VideoClickListener reads `ve.viewModel12` twice. AssessmentActivity has the same problem with `viewModel2`, which holds an `AssessmentSessionManager`, so I'll rename it to `sessionManager` for consistency. That also means updating AssessmentTest, which polls `activity.viewModel2.requireState()`. FeedBackActivity's `viewModel4` becomes `feedbackViewModel`; the name `sessionManager` would be wrong there because the type is `FeedbackViewModel`. Other references to these fields may exist in files I haven't touched yet, and a full build will find them.

For edge cases, behaviour should be identical. The null check in `savePlaybackState` still guards the same field. The order of load, save and reload is unchanged. The branch in `initViews` that seeds a session only when none is retained is also unchanged. Local variables such as `manager` in AssessmentActivity and `sessionManager` in VideoClickListener stay as they are. In VideoClickListener the local `sessionManager` will now share its name with the field it is read from. That is legal and clear enough.

No new test is needed for a rename, but the existing ones must still compile and pass. The AssessmentTest cases that wait for step 3 and check that the chapter count is 5 exercise the renamed field directly. Any video tests covering playback resume or the failed-status path should keep passing without change. That would confirm the session still round-trips through the manager on stop and start.